The exam presenter can only cancel its most recent network request. Every exam call overwrites the one stored subscription, so when the screen goes away and the presenter is told to unsubscribe, any earlier calls that are still in flight keep running. Their results then reach a listener that is no longer wanted, and the work is wasted. Unsubscribing should cancel every request the presenter started that is still running, whichever method started it. The presenter should also keep accepting and tracking new requests afterwards, so it can be reused.

Today each request method in ExamPresenterImpl follows the same pattern. The first one, which calls getExamList, optionally starts the progress indicator first. Each one builds an observable from service.getApi(), subscribes on a new thread, observes on the computation scheduler, retries through RetryWithDelay, and subscribes a ResponseObserver. It assigns the result to the single field subscription. unSubscribe checks !isUnSubscribe() and, if that passes, calls subscription.unsubscribe(). The existing comment states the limitation plainly: only the latest request can be cancelled.

The cause is simply the single slot. If two requests start one after the other, the first reference is lost when the second is assigned, and nothing can reach it later. When the view is torn down, the older request still completes and delivers to mListener through its ResponseObserver. That leaks the listener and may act on a view that is gone.

I will keep every subscription in a CompositeSubscription held as a final field, and add each new subscription to it right after it is created in every request method. I will leave the subscription field in place and still assign it, so anything that reads the latest request keeps working. unSubscribe then calls subscriptions.clear(). I am choosing clear over unsubscribe on the composite on purpose. unsubscribe would put the composite into a terminal state, and every later add would be unsubscribed immediately, so the presenter could not be reused after one unSubscribe. clear cancels everything it holds but stays open. The old null check is no longer needed, because the composite always exists and clear on an empty composite does nothing. I will update the comments on the request path and in unSubscribe to match.

There are a few edge cases. Requests that finish normally stay in the composite until the next clear. That is a small, bounded growth for a presenter's lifetime, but it is worth knowing about. Calling unSubscribe twice is harmless. isUnSubscribe, which follows unSubscribe, still probably looks only at the single subscription field. If so, it reports on the latest request only, which no longer matches what unSubscribe does. I need to check how it is implemented and how callers use it before deciding whether it should change as well. I also need to make sure every request method adds its subscription. Missing one would bring the old behaviour back for that call.

A test should start two or more requests using observables that never complete, call unSubscribe, and assert that all of them are unsubscribed, not just the last one. It should also start a request after unSubscribe and show that this new request is still tracked, meaning a second unSubscribe cancels it. Finally, it should check that calling unSubscribe before any request has been made does not throw.